The reservation spinner adapter still builds its header rows with the project's own helpers: a custom child-view finder, a custom string blankness check, and a private view-holder type. The rest of the UI code is moving to the standard AndroidX view-binding lookup and the Kotlin standard library, so this adapter is now the odd one out and keeps those helpers alive. Please bring it in line with that approach while keeping rows looking and behaving the same: same views required, same error naming the first missing view, same icon choice from the link, same recycling.

Right now getView inflates a header row when there is no convertView, then looks up each child by ID with ChildViewFinder.findChildView. Before each lookup it sets missingId, so if any lookup returns null the run block yields null and the NullPointerException names that ID through getResourceName. The root is cast straight to ConstraintLayout, and the result becomes a HeaderBinding stored on the root's tag in a ViewHolder, which recycled rows read back through its binding property. Later the link is tested with StringUtils3.isBlank to choose between the two detail drawables, and the icon, visibility, margin and title are set.

The reason to touch this is consistency. Other binding code now goes through androidx.viewbinding.ViewBindings.findChildViewById, which walks the children and returns null when nothing matches, just as the old finder does here. Once this adapter stops using ChildViewFinder and StringUtils3, those helpers may lose their last caller, though I still need to check for other callers before deleting anything. For the blank check, Kotlin's String.isBlank does the same job without a utility class.

I call findChildViewById with View as the type argument and keep the existing nullable casts (as ImageView?, as TextView?, as LinearLayout?) after it. That preserves the "?: return@run null" chain and the missingId bookkeeping exactly. I could instead pass the concrete type as the generic argument. But that only hides the cast inside the generic call, and a wrong type would still fail at the lookup, because Kotlin checks the returned type right there. Keeping the explicit cast means a view with the wrong class still fails right at the lookup. The ConstraintLayout cast on the root stays as it is, so a layout with a different root type still throws ClassCastException rather than the missing-view error.

The row-holder class and the binding's field types are changing alongside this. The tag now holds a ValueHolder whose payload is read as state, so both the write on creation and the read on recycle must use that type. Otherwise a recycled row throws a ClassCastException. That only holds because every convertView passed back is one this adapter created. HeaderBinding's leftGroup, rightGroup and bottomView probably become less specific types, so I cast at the use sites: ImageView for setImageDrawable and setImageResource, TextView for text. centerView and topView only need visibility and layoutParams, which every View has, so they need no cast. I need to confirm HeaderBinding's constructor still accepts the locals I pass.

Edge cases. String.isBlank only compiles if item.link is non-null. If StringUtils3.isBlank treated null as blank, I need to check that ReservationItem.link really cannot be null, or the row that used to get drawableLinkId will crash. I also need to check that both functions count the same characters as whitespace. The regionImage null guard is unchanged, so a missing icon still leaves the previous image. The "エクスプレス予約・スマートEX" comparison for centerView is untouched.

A test should inflate a row and check three things. A non-blank link shows drawableId, and a blank or whitespace-only link shows drawableLinkId. Passing the returned view back as convertView reuses the same binding without a cast failure. A layout missing one required ID throws a NullPointerException whose message names that first missing ID. A test that removes the view checked only for existence, 2131363368, confirms that check still runs.